The co-traveller test stops once the travel request is submitted. It never checks that the approver sees who is travelling. Marco's task box should open the request, and its details should list Asha as a travelling dependent, so a regression in that screen gets caught.

Right now the test in CoTravellersTest ends by reading the last travel record and confirming Asha's relation is "Spouse". That only proves the data was stored. Nothing follows the request to the approver's side. I want to continue as marco. I'll log in, open the "Travel Requests" category, press the act button on its first task's card, tap the row matching the request code, then open TravelItemDetailsActivity. From there I assert three things: on the view model's travelModelLive value, the request code and that the first dependent in getTravelerDependentVOS is named "Asha"; and on the activity's own views, that recyclerViewTravelersDependent is visible. Checking visibility catches a list that has the data but is hidden.

TaskBoxPath is the existing user-level route into a task screen. Reusing it is better than building intents by hand. It is package-private in the tasks UI package, though, so the class and openTask need to become public. Because it sits in another package, I'll reference it by its full name.